The keep-alive engine code and its tests use an engine cache and a Dart entrypoint runner through unclear aliases, `cache.EngineCache` and `dart.DartRunner`. The engine cache and entrypoint call should instead go through Flutter's own embedding APIs, so the code is readable and matches the real Flutter engine.

Right now the shared test base class resets state in its setup and removes the keep-alive entry from `EngineCache.getInstance()`. Inside `KeepAliveEngine`, the engine is put into and removed from that same cache. The entrypoint is started with `fresh.o().m(DartRunner.Entrypoint.createDefault())`, a call whose meaning is unclear from its names. I'm moving these to `FlutterEngineCache` and to `getDartExecutor().executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault())`. Those are the embedding's public names, and `MainActivity` probably looks up its engine through that cache anyway.

The production class and the tests have to switch together. If the base class still cleared the old cache while `KeepAliveEngine` wrote to `FlutterEngineCache`, the reset would leave stale engines behind between tests. The `KeepAliveEngineTest` and `MainActivityTest` assertions should check `FlutterEngineCache.getInstance().get(ENGINE_ID)`. That pins down three things: the engine is cached, a discarded engine is replaced in the cache, and the engine survives activity destroy. Any other references to the old aliases still need a look.